The end-of-level tally shows a wrong multiplier. The time bonus line reads "N x 20 : score" although each remaining unit adds 10 points. The lives bonus reads "lives x 2000 : total" while the total is lives × 1000. Players see arithmetic that doesn't add up. The on-screen line should match the points actually awarded, and tests should catch any future mismatch.

In GameScene's drawing code, phase 2 shows timeLeft / 10 - elapsed, then " x 20 : ", then score + elapsed * 10. So the stated unit is 20, but the running total grows by 10 per step. The lives line says " x 2000 : " and then shows lives * 1000. Both labels disagree with the numbers beside them. The fix is to make the labels say 10 and 1000. The scoring stays as it is, since the existing test already expects the score to rise by time / 10 * 10.

I want the play test to check what is drawn, not a copy of the formula. So in the test driver I'll add a helper that calls GameScene.drawFrame with a recording Graphics subclass. That subclass stubs getFont, getColor, setColor and fillRect, and keeps the first drawString text containing a given substring. drawFrame may call other Graphics methods, which still needs checking. The test then splits the " x " line into count, unit and total. It checks that count × unit plus the running total equals the final score, that lives × bonus equals the total, and that the score rises by that total. I also need to fix the bonus-round clamp comment.